Call sites that load images build their configuration through different classes and packages, with different method names. Examples are an imageengine package with create(), ImageConfig.builder(), CommonImageConfig.builder(), into() and errorPic(). Every screen should use one consistent builder so the image loading code compiles and reads the same everywhere.

In UserInfoActivity, the avatar is loaded only when the user has a non-empty avatar URL and no image has been picked (mImageItem is null). It gets its config from ImageConfigBuilder.create() imported from com.lannonex.tob.commonsdk.imageengine.config. Other screens point at other packages and entry points: the order detail fragments use ImageConfig or CommonImageConfig, and the adapters use imageloader.config or image.loader along with into() or errorPic(). The root cause is scattered, drifting builder APIs. I want a single builder in com.lannonex.tob.commonsdk.image.config, with a static builder() and the chain url, placeholder, error, imageView and build, producing the framework ImageConfig that mImageLoader.loadImage takes.

For this file, only the import and the factory call need to change. The placeholder and error drawables and the avatar-priority condition stay as they are. The other call sites move to the same class and method names, and any remaining users of the old packages probably still need checking. A test should confirm that build() carries the url, view and both drawables through to ImageConfig.